The app's language setting does not take effect in the context the application keeps for later use. After the locale is wrapped, the app ends up holding a context that ignores the chosen language, so strings and resources keep appearing in the old locale. The stored context should carry the user's selected language.

In two places, the language-setup block and the later block that builds wrappedContext from applicationContext, MyCleanApp wraps a context with LocaleHelper.INSTANCE.wrap and then calls getApplicationContext() on the result. A ContextWrapper probably hands back the underlying application context there, which has none of the locale configuration the wrapper just set up. So mContext, or whatever consumes wrappedContext, gets resources in the default locale. The fix is to keep the ContextWrapper itself. I want to keep the existing null handling: if the wrapper is null, the first site still falls back to the previous mContext and the second still falls back to the plain application context. The first site's comment should then refer to a null wrapper instead of a null application context.

The held context now has a different object identity. Anything that compares it against the Application object or expects application-scoped behaviour from it still needs a look. A test should check that strings resolved through the stored context come out in the selected language. The background-job test that expects a follow-up activity start may now race, so it should probably wait until that start is observed before reading it.